In FavoriteAdapter, the bind method's position argument is called `i` and the constructor's list argument is called `arrayList`. Both names say nothing about what the values mean, so anyone reading the bind logic or the ownership note on the list has to work it out. The parameters should carry meaningful names, matching the other adapters and listeners being tidied the same way. Behaviour must not change.

Today onBindViewHolder takes `int i` and uses it only to index `this.items`. The constructor takes `ArrayList<String> arrayList` and stores that reference in `this.items` without copying it. The comment next to it stresses that DeleteFavoriteClickListener removes entries from this same list. A name like `items` ties the argument to the field directly, and `position` states what RecyclerView passes. I am only renaming. Both are parameters, so callers pass arguments by position and are unaffected, and an override's parameter name does not matter to the superclass.

I leave the other oddities alone: favoriteStore is replaced on every bind, and the engine is created on first bind and reused after. Those are behaviour, not naming. The same renames are going into CommandListAdapter, CommandTypeAdapter, AppListAdapter, DialogDismissListener and TtsInitListener. I should check that no comment in this file still refers to `i` or `arrayList`. No new test is needed because behaviour is unchanged. An existing binding test, if there is one, should still show the right text at each position and confirm that deletion still edits the caller's list.